Saved settings lose the card brand flags. A user toggles which card brands are enabled, and after the settings are reloaded the toggles are back to their defaults. The choices should persist across saves and reloads like every other setting.

ApplicationModule binds ConfigurationManager twice. The first binding uses a Gson built with excludeFieldsWithModifiers(Modifier.STATIC). The comment above it says this is because the card brand flags are transient fields, which default Gson skips. A few lines later a second binding of ConfigurationManager uses the shared default `gson`. That later binding probably replaces the first. If so, configuration is serialized with the default exclusions, transient fields are dropped, and the brand flags never reach storage.

The fix is to delete the second binding so the custom Gson remains the only one. I won't change the shared `gson` itself. GsonWeatherConsumer and possibly other consumers use it, and they may rely on transient fields being skipped. I should still check whether anything else binds or builds ConfigurationManager with the default Gson. A test should save settings with some brand flags changed, reload them, and confirm the flags keep their values. It should also confirm that static fields still are not serialized.